Code that posts delayed or background work goes through a helper named ThreadUtils2. Its "2" suffix is unclear and suggests there is a second, competing threading utility. All callers should use one plainly named ThreadUtils so the scheduling API reads consistently and nobody has to guess which helper to pick.

In AdLauncher, two calls go through ThreadUtils2.postMainDelayed. One retries the load after 3500 ms. The other destroys an AdWorker after a delay. The same helper is used in many places: ad callbacks, weather fragments and adapters, the reward flow, and VoicePlanModel. Those places call postMainDelayed, postBackgroundDelayed, postToBackground and removeMainCallbacks. I'm renaming the helper to ThreadUtils everywhere at once rather than keeping ThreadUtils2 as an alias next to it. An alias would leave two names for one thing, and a missed call site would keep the old name alive.

Only the receiver name changes at each call. The arguments and delays stay the same, so behavior should not change. In Kotlin and Java files that import unnamed.ThreadUtils2, the import has to change too. I also need to check that no other ThreadUtils class is on the classpath under a conflicting import. A clean build that finds no remaining ThreadUtils2 references is the main check. The existing behavior around delayed ad retry and worker destruction should still hold.